In the fill-in-the-blank check, a correct answer is marked wrong whenever the negative prefix has any capital letters or spaces, for example "Un" with "happy". The key is compared without case or spaces. The prefix should be too, so students are not penalized for capitalization.

Right now the answer string is built as negativeAnswer followed by mSpansManager.getMyAnswer(), with the lowercasing and space stripping applied to the typed part only. The prefix goes in as it stands. answerTopic, by contrast, is fully lowercased and has its ";" and spaces removed. So a prefix like "Un" gives "Unhappy", which never equals "unhappy". Only an already lowercase, space-free prefix works. The existing comment even presents the lowercase "un" case as the example, which hides the bug.

The fix is to join the prefix and the typed answer first, then apply toLowerCase(Locale.ROOT) and replaceAll(" ","") to the whole string. I rule out normalizing the prefix on its own at the point where negativeAnswer is set. That would leave the order of concatenation and normalization inconsistent, and the single-expression form matches how answerTopic is treated. TestsFragment builds its answer from prefix plus getMyAnswer() the same way, so it gets the same change. I also update the comment to describe the "Un" + "Happy" case.

When the prefix is empty, as it is when negativeAnswer is reset to "", the result is the same as today. A test should check that "Un" or "U n" plus "Happy" matches the key "Un happy;", and that an empty prefix still compares as before.